The binding implementation classes compare variable ids and property ids against bare integer literals: 11 for the page variable, 16 for viewModel, 10 for onItemClickListener, and 0 for the whole-object change. These numbers are assigned by the generated binding-resource ids, not by us. If a layout variable is added, removed or renamed, the ids shift. setVariable then silently stops accepting variables, or routes them to the wrong setter. Change notifications also go out under the wrong id. Every binding should keep working no matter how those ids are numbered, without anyone having to renumber the classes by hand.

Right now setVariable in ActivityCityBindingImpl checks `11 == variableId` before calling setPage. It checks `16 == variableId` before calling setViewModel. The page and viewModel setters then call notifyPropertyChanged with those same literals. The four LiveData/StateFlow change handlers each react only when `fieldId == 0`: search results, search query, pending regions and selected region. The other binding classes follow the same pattern, and a few even carry comments explaining what 16 or 10 means. That is the real problem. The meaning of each number lives only in comments and in our memory. The generated id table can be renumbered alphabetically whenever the set of variables across layouts changes.

The fix is to refer to the generated constants directly: BR.page, BR.viewModel, BR.onItemClickListener, and BR._all for the whole-object notification. I considered defining our own private constants in each class, or one shared object holding the numbers. Either would still duplicate values the build already produces, and they would drift the same way. Importing com.valsaria.hcpcxzs.BR ties each comparison to whatever the generator emits. That needs one import per file and nothing else. The dirty-flag bit masks (0x1, 0x2, 0x4, 0x8, 0x10, 0x20) and the localFieldId comparisons are local to each class. Those are not generated ids, so I leave them as they are.

Some things need care. BR._all is the catch-all id that observable wrappers report for a value change. Replacing `fieldId == 0` with it keeps the current meaning while stating the intent. Negated forms such as `fieldId != 0 ||` in FragmentSelectCityBindingImpl and ItemTrainSearchBindingImpl must become `!= BR._all` with the logic otherwise unchanged. In ItemTrainSearchBindingImpl the onItemClickListener id is deliberately accepted but ignored, and that should still return true. The same substitution has to go through every binding implementation in the package, Kotlin and Java alike. I should grep afterwards for leftover `11 ==`, `16 ==`, `10 ==` and `notifyPropertyChanged(` calls with numeric arguments. The existing comments that cite the numbers (for example "16 is the generated id for the viewModel variable", "10 (onItemClickListener)") will go stale and probably need rewording.

A test should check a few things. setVariable(BR.page, …) and setVariable(BR.viewModel, …) each return true and store the value. An unrelated id returns false. Setting viewModel fires a property-change callback carrying BR.viewModel. Posting to one of the observed LiveData values marks the binding dirty and rebinds.